PreferenceStore exposes its six settings flows only as flow1 through flow6. Callers such as the card loader's extension properties, the settings view model and the data-layer test have to know which number means which setting, and comments track that mapping by hand. The flows should carry names that say what setting each one holds, so the code reads correctly and is harder to wire up wrong.

Right now PreferenceStore builds six MappedFlow fields over dataStore.getData() with selectors 1 to 6, and names them flow1 to flow6. In this file the card loader's extension properties cast flow2, flow3, flow4 and flow6 to their nullable types. A comment has to explain that these are max brightness, landscape mode, play sound and the sound's uri. The only link between a setting and its flow is a number, so a wrong index compiles without complaint. The SettingsViewModel combine, where v[0] through v[5] are decoded by position, depends on the same numbering.

I am renaming the fields in PreferenceStore to theme, maxBrightness, landscapeMode, playSound, materialYou and ringtoneUri. The selectors stay as they are, so behaviour does not change. I am not adding a typed accessor layer. The extension properties here already give the loader its own names and types, and they only need to point at the new fields. The comment also drops the numbers. Note that isCardPreferred reads playSound. That is the same flow4 as before, so I keep it and do not "fix" it as part of a rename. SettingsViewModel and DataLayerTest must switch to the new names. The test should still show that maxBrightness reads null, then true after setBoolean(MAX_BRIGHTNESS), while landscapeMode stays null.